UserUtils now exposes the current user's name, uid, token, identity and related fields as Kotlin properties instead of getter and setter methods. Call sites across the app still use the old method form, so the build breaks. They need updating so everything compiles again without any change in behaviour.

In this view model, sendTextMessage and sendReplyMessage each build a MessageEntity from UserUtils.getName() and UserUtils.getUid(). Each value falls back to an empty string when null, and the type codes are 1 and 3. Once UserUtils uses properties, those calls no longer resolve. I will read name and uid as properties and keep the ?: "" fallbacks, because the values are probably still nullable. The text, the reply string and the type codes stay as they are. A wrapper that keeps the old getters would work, but it would leave two ways to read the same data, so I'll update the callers directly.

The same rename affects the other call sites. Setters such as setLoginUserInfo and setMonitoringCode become assignments. The interceptors read uid and token the same way. AppDataUtils probably changes shape in the opposite direction, so MID, IMEI, OAID and androidId become getMID(), getIMEI(), getOAID() and getAndroidId(). I still need to check that this matches the class. Tests should confirm that the request uid and token parameters, and the jsUserId and jsUserToken values, are unchanged.